In ShowMissingRelations, the blocks that take the first supplier of a generalization or dependency each bind the iterator's next element to a throwaway local before casting and storing it. This adds noise for no benefit. The wanted outcome is tidier code with exactly the same behaviour.

Both loops, the one for generalization targets and the one for dependency suppliers, check iterator.hasNext(). If it is true, they assign iterator.next() to a local Object curObj, cast that to NamedElement and pass it to rel.setSupplier. The local is used once and does nothing for readability, so I will fold the call in and cast iterator.next() directly. The comments already say that only the first target or supplier is recorded. I am leaving that behaviour alone and not turning this into a loop or adding an instanceof guard, because that would change semantics, and this is meant to be a cleanup only.

Nothing else needs to change. The cast still throws a ClassCastException in the same cases, and rel is still added to allRels whether or not a supplier exists. Existing tests that check the supplier recorded for single- and multi-target relations should still pass unchanged. That includes the case with no supplier, where it stays unset.